OrderCommentItemInfo turns the review score into its request value by calling a helper on a class imported as `unnamed.arg`. That name is meaningless and hides where the conversion lives. The call should point at the presenter that owns the product-comment score conversion, so the code reads clearly and is easier to maintain.

Right now toJson builds a map with productId, productScore, pictures and content. The score does not go out raw; it passes through arg.toScore, and the Javadoc names that same arg class. The class name arg says nothing about what it does. The conversion belongs to the product comment presenter, so I am renaming the class to ProductCommentPresenter and updating the import, the call and the Javadoc here to match. I am not inlining the conversion into this class or adding a local copy. The presenter is probably used elsewhere too, and a second copy of the scoring logic could drift from the first.

This is a rename only. The map keys and the other three values stay the same. The score still starts at 5 and still goes through the same toScore method. Every other reference to the old class in the project also needs a look and an update, or the build breaks. A test should check that toJson still yields the same converted productScore for a few inputs, including the default 5.